TimeUtils has several differently named helpers that all compute "N years ago in millis" (getTimeYearsAgo, getYearsAgoTime, getTimeBeforeYears), plus overlapping date formatters. Callers should use one consistent API so birthday pickers behave the same everywhere and the utility is maintainable.

In InitInfoStepTwoFragment, showBirthdayDialog reads the current birthday text, builds a BirthdayPicker, and shows it with bounds TimeUtils.getTimeYearsAgo(18) and getTimeYearsAgo(81) + 1L. Other screens do the same thing with getYearsAgoTime and getTimeBeforeYears. That spread makes it unclear whether the variants agree, and consolidating them onto a single getYearsAgoMillis means every call site has to move in the same sweep. The same cleanup also touches AppUtils.getApp, formatLeftTime, formatDate and isSameDay in other files.

Here the fix is only a rename of both calls. I keep the 18 and 81 arguments, the + 1L offset and the dismiss handling exactly as they are, so the picker's range does not change. I should check that getYearsAgoMillis returns the same epoch-millis value the old helper did. A test should pin that getYearsAgoMillis(18) and getYearsAgoMillis(81) + 1 give the same picker bounds as before.